When a unit on a chassis is loaded to a vessel by an SNX move that gives a time-put, the time of loading, UNIT_LOAD and UNIT_DISMOUNT are stamped with the wall clock, not the reported time. Records of one load should all carry the move's reported time, falling back to the clock only when none is given.

Today, when a unit is being loaded and the move info has no TimePutComplete, UnitFacilityVisit fills that value with new Date(). That one value then serves as the time for detaching the unit from its carriage and for the load. So an SNX move with move-details time-put still gets "now" for the dismount and the load. I'll seed TimePutComplete from getTimePut() when it is present and use new Date() only otherwise. Everything still shares one time, and moveThisVisit cannot pick a later one. A TimePutComplete already set by the caller stays untouched.

In MoveEvent, the applied date currently comes from the move's put time. It should come from the move info's TimePutComplete when one exists, and from the put time otherwise, so the UNIT_LOAD event matches the dismount. A test should load two chassis-mounted units to vessel slots, one with a past time-put and one without. For each, it should assert that time of loading, the UNIT_LOAD applied date and the UNIT_DISMOUNT applied date are equal, and that only the first is more than a day in the past.